The vehicle info screen misbehaves in several places. Unbinding the device crashes if the device query failed, because the unbind path assumes device details are always loaded. Tapping the model row crashes when the vehicle has no model. A failed vehicle-info query gives the user no feedback at all. Reopening the unbind confirmation dialog while an old one exists leaves a stray back-stack entry instead of simply clearing the old dialog. The screen should handle each of these calmly and tell the user when a query fails.

In the handler's case 404, the code calls handleUnbindDevice with deviceBean.getId(). The comment admits this depends on a successful device query. When that query fails, deviceBean stays null and the unbind path throws. The vehicle itself carries a device id through mVehicleBean.getDeviceId(), so I fall back to it when deviceBean is null rather than blocking the unbind. The spinner still shows and waits for result 424 as before. In the item click listener, the ITEM_MODEL branch dereferences mVehicleBean.getModel().getId(), which throws for a vehicle without a model. I add a null check on getModel() to the position condition so the tap simply does nothing.

In the query-result branch where msg.arg1 == 2, a failure string is built from fail_to_query_vehicle_info and then never used. I pass it to FMApplication.showToast so the failure reaches the user. When the old dialog is removed before showing the unbind dialog, the transaction calls addToBackStack(null). That records a back-stack entry for a plain cleanup, and the removal is never committed in the lines here. I replace it with commitNow() so the old fragment is gone synchronously before showNow adds the new one. That fits the comment that alertUnbindDialogFragment must already refer to the shown dialog when onDialogClick fires. I still need to check that the same transaction object isn't committed again further down, because committing twice throws.

Tests should cover: unbind with a null deviceBean uses the vehicle's device id; tapping the model row with a null model starts no activity and doesn't crash; a failed query shows the toast; repeated unbind prompts leave exactly one dialog and no extra back-stack entries.